On the booking details screen, the status area shows the customer's mobile number where the status description should appear. Users should see the human-readable status description from the booking so the displayed status makes sense and is not confused with contact details.

When the booking details are bound, the code calls showStatus with the booking status and a second argument taken from bookingDetails.getMobileNumber(). That second argument is probably shown as the descriptive text next to the status, so the screen shows a phone number where a status explanation belongs. The booking model already exposes getBookingStatusDesc(), which is the value that fits this parameter. Passing it instead is the minimal fix. It leaves showStatus and updateStatusUi unchanged and keeps the status code and its description consistent with each other.

I still need to check whether showStatus handles a null or empty description, because some bookings may not carry one. I also need to check whether the mobile number is shown elsewhere through the data binding, so it does not vanish from the screen. A test should bind a booking with a distinct mobile number and status description, then assert that the status view shows the description and not the number.